Two tests in the car tools test class each build the same stored fill-up by hand: the driver's Camry, 1 January 2025, 10,000 km, 40 litres at 2.5, with an empty note. The block is copied field for field, so a change to the FillUp model or to the fixture values has to be made twice and can drift. The tests should share one definition of this fixture and behave exactly as they do now.

Today fuelTrackerAddsListsDeletesAndCounts and serverErrorsHideTheProgressBar each create a Store.FillUp. Each takes its id from server.store().nextId("FillUp"), sets userId to driver.id and carId to camry.id, fills in date, km, litres, price and note, and adds it to server.store().fillUps. The only difference is the local name, first or fill. The first test goes on to use the object to check listing and deletion, so the shared builder has to return it. The second only needs the record to be in the store. I'll add a private helper in the test class that builds the fill-up, stores it and returns it, with a short doc comment giving the values so a reader doesn't have to open the helper. The first test keeps its local variable and the second calls the helper and ignores the result.

Another option is a general factory that takes date, km and so on as parameters. Both callers use the same values, though, so parameters would only add noise. A plain fixed helper reads better, and it can take parameters later if a test ever needs different values. Because nextId is still called at the point of use, the ids should come out the same as before, as long as each call happens in the same order relative to openTools(). No production code changes. The refactored tests themselves are the check: they should pass unchanged, which shows the fixture still matches what both tests expect.